TopicoUsuarioDAO.list(where) ignores its where argument. It always queries topico_usuario with the fixed selection "( )", so callers cannot narrow the result to the rows they ask for. It should apply the caller's condition, keep ordering by SEQUENCIA, and match the sibling DAOs.

Right now list builds its cursor with db.query on "topico_usuario" using TopicoUsuarioContract.columns and the literal "( )" as the selection, ordered by "SEQUENCIA". The where parameter is never read, and the Javadoc even documents that. A bare "( )" is not a meaningful condition, so the method probably cannot return anything useful however it is called. The same pattern sits in TopicoDAO and SystemMessengerUserDAO, which take a raw where text too, and I'm fixing those alongside. ReferenciaDAO and InformacaoAdicionalDAO get a different treatment: their argument is a list of ids, so they bind each one as a parameter.

Here the argument is a free-form clause, not ids, so I pass where straight through as the selection and keep the SEQUENCIA ordering. I also rewrite the Javadoc to say the text is used as is. The caller then owns the clause text. A null where should give every row, since SQLite treats a null selection as no filter. The shared DBHelperTest exercises TopicoDAO with "ID = 2". A similar check here should confirm that a where on topico_usuario returns only the matching rows, in SEQUENCIA order. I'd still look at existing callers to make sure none pass text they expected to be ignored.